The network tests set up the request layer by hand under a made-up tenant, "op-test", through TaskHandler. The app itself takes its tenant from the appid in its itnet env file. So the tests exercise a tenant the app never uses, and they can miss how real requests get routed. The tests should set up the request layer the way the app does, under the app's own appid.

Right now CommonLiveNetworkServiceTest calls TaskHandler.INSTANCE.init(APP) with APP set to "op-test". It then points the REQ_RESP URL list of ITNet.get(APP) at the local HttpServer. The existing comment admits this copies what ITNetSvcProxy.init does with the app's itnet appid. The copy skips the real path, though. If the app's own requests go out under its real appid, they hit a UrlCenter the test never redirected. The test then only checks the fake tenant.

I'll call ITNetSvcProxy.INSTANCE.init() with no arguments, as the app does. Then APP has to be the appid in assets/env/itnet.env, "57333013", so the UrlCenter override lands on the tenant the requests actually use. I'll note on the constant where that value comes from, because it has to track the env file. I could read the appid from the env file at runtime, but a pinned constant is simpler, and a mismatch should show up as requests missing the local server. The same change is needed in PBRxTaskTest and IdlTestServer.answerOp. The test should still prove the request reaches the local server by checking what `seen` records.